When a new search word pushes the stored history past its limit, trimming the overflow should not change the history the screen is using. The trim currently overwrites the fragment's search-history field with a one-off query result, which probably leaves the displayed history wrong.

When `size > MAX_SIZE`, the trim branch queries `SearchDataDao` for rows whose Id matches `SEARCH_WORDS + "%"`, ordered by Date descending, with offset `MAX_SIZE` and limit `MAX_SIZE`. It then deletes the first result through `deleteHistoryWord`. The result is assigned to `mSearchData`. That is a member field, so it probably also backs the history list the user sees. After a trim, that field then holds only the overflow rows instead of the real history. Any later rendering or comparison that reads it would work on the wrong data.

This result is only needed to pick the entry to delete, so I'm keeping it in a local `List<SearchData>` and leaving `mSearchData` alone. Re-querying the full history afterwards would also restore the field, but that adds work to cover a side effect that doesn't need to exist. The query, its ordering and bounds, and the `get(0)` deletion stay exactly as they are. A test should add enough words to exceed `MAX_SIZE`. It should then check that one entry is deleted and that `mSearchData` still holds what it held before the trim, not the overflow query's rows.